The splash ad code has two local variables with meaningless numbered names. One is the view created for the appicplay splash in the platform switch, called contentView1. The other is the JSON object holding the tick platform's request parameters, called params2. These names make the code hard to read and review, because nothing in them says what the variable holds. Rename both to say what they are. Nothing else should change: the same views are added in the same order, and the same parameters reach the tick platform.

In the appicplay branch of the platform switch, the code adds a countdown view to the container. It then builds the splash view with splashHelper.createSplashView(isLandscape, true), stores it in contentView1, adds it to the container, and passes it to onAppicplayViewAttached. The "1" suffix suggests other numbered content views, and that is misleading. I'll call it appicplayView, which ties it to the branch it lives in and to the callback it feeds.

The tick request path builds a JSONObject named params2. It fills in ad_group_id, slot_id, width, height (scaled by 0.8 when the condition above it holds), express, waitTime and is_mobile_network_directly_download. Then it serializes the object with toString() into adSplash.create. The "2" again means nothing. requestParams says plainly that this is the payload for the platform request. I considered a name tied to the tick platform instead. But the scope is one method that already deals only with tick, so the shorter, role-based name reads better.

Both variables are local. I need to update every use inside their own method: the put calls, the toString() call, and the addView/onAppicplayViewAttached pair. Nothing outside these methods refers to them, and no key strings, values or call order change. I should still check that the new names don't shadow an existing field or another local in those methods. A field named requestParams or appicplayView is the main risk, and a quick search of the class settles it. No new tests are needed for a rename. If tests exist around the tick request, they should keep passing and still see the same JSON keys and values. The appicplay path should still attach the countdown view before the splash content.